The settings controller builds its threshold options by referring to the nested enum of each limited-chat model through the shared name Threshold. This happens for continuous chat, unfollower chat and fresh-user chat. The models are being reworked so that each threshold enum has a name of its own, and the plain Threshold name will no longer resolve. The settings screen still has to offer exactly the same options, in the same order and with the same labels, for all three sections. It has to compile against the renamed enums without any change in behaviour.

Right now MelvaRoSettingController builds three option lists. Each list is only built when `selected.isEnable` is true. Each entry copies the selected model with a different `threshold` and pairs it with a label from resources. Continuous chat offers MIN_1, MIN_5 and MIN_10. Unfollower chat offers ALL, MIN_10, MIN_30, HOUR_1, DAY_1, WEEK_1 and MONTH_1, running from no limit up to a month. Fresh-user chat offers the same set minus ALL, starting at ten minutes. All three refer to the enum as `LimitedXxx.Threshold`, so three different enums share one simple name.

The models now give each nested enum a distinct name. `LimitedContinuousChat.Threshold` becomes `ContinuousChatThreshold`. `LimitedUnfollowerChat.Threshold` becomes `UnfollowerChatThreshold`. `LimitedFreshUserChat.Threshold` becomes `FreshUserChatThreshold`. The probable reason is that identical simple names are easy to mix up once they are imported or referenced outside their owner. With distinct names, a mismatched threshold is obvious on sight. After the rename the old references stop compiling, so this controller has to follow.

I'm keeping the qualified form, `LimitedContinuousChat.ContinuousChatThreshold.MIN_1` and so on, even though importing the enums directly would shorten the lines. The qualified form mirrors how the models nest them. It also keeps the change mechanical, so it is easy to check that only the type name moved. Everything else in each entry stays as it is: the constant names, the `selected.copy(threshold = ...)` call, the string resources, and the `.filterNotNull()` and `.forEach` chain. The existing string ids stay too, including `R.string.weak_1` for the week option, because renaming resources is outside this task.

Order and membership matter here. The comments state that the unfollower list runs from no time limit to one month, and that the fresh-user list has no unlimited option. A careless find-and-replace could swap in the wrong enum, for example UnfollowerChatThreshold inside the fresh-user block. The `copy` call's parameter type would catch that at compile time, since each model's `threshold` is typed to its own enum. So the compiler is a reasonable guard here. Even so, I'll reread each block to confirm that its prefix matches the model being copied.

Beyond this controller, any other code that names these enums by their old path needs the same update. That probably includes persistence or mapping code that turns thresholds into stored values or API parameters, plus the view-data classes and tests. I'll search the project for `.Threshold.` on these three models. There is also an unrelated change that shows up alongside this one. The subscription activity title now uses the channel owner's `nickname` instead of `name`, which suggests the owner model was reshaped at the same time. It doesn't affect this file.

A test should check that, with the selected setting enabled, each section emits exactly the expected thresholds in order. Continuous chat should give three, unfollower chat seven starting with ALL, and fresh-user chat six starting with MIN_10. Each label should match its resource. The test should also check that nothing is emitted when `isEnable` is false. That pins the behaviour so the rename can be shown to be purely nominal.